In MainActivity's handler that rebuilds the trade tab after a login status change, the current user is held in a single-letter variable `u`. It is read several times across nested conditions, which makes the block harder to follow. Give it a descriptive name, with no change in behaviour.

Inside the try block that reacts to a user status update, I fetch `userStatus.getUser()` into a local named `u`. I pass it to `updateTradeTab` and then check `isAccountOpened()` twice: once alongside `isOpenAcountType`, and again with `pendingRecreate` and the `MultiAssetFragment` instance test. These checks decide whether the trade fragment is removed and recreated. Because the conditions are already dense, a one-letter name makes the branch harder to read, and `u` could easily be confused with another short local.

The fix is a pure rename to `user` at the declaration and every use within this block. The conditions, their order and the `pendingRecreate` reset all stay exactly as they are. I will check that no other local named `user` is already in scope in this method or the enclosing lambda, since that would shadow or clash with the new name. The `isOpenAcountType` spelling is left alone to keep the change focused. This needs no new test; existing behaviour around recreating the trade tab should hold unchanged.